StringUtil's byte/string conversions go by many names for the same job: bytesToString, getBytes, stringToBytes, utf8String, utf8Bytes, toUtf8Bytes, fromUtf8Bytes. Callers can't tell which to use or whether they differ. Settle on one consistent pair of names and make every caller use it.

In VirtualFileHeader, the description getter turns a non-empty byte array into a String through StringUtil.bytesToString. The writer encodes fileDescription with StringUtil.getBytes, then writes the length into a three-digit zero-padded field before the bytes. Elsewhere the same round trip goes through stringToBytes, utf8Bytes, toUtf8Bytes and fromUtf8Bytes. With that many synonyms, readers keep wondering whether they encode differently. I'm collapsing them onto toBytes and fromBytes, and renaming copyBytes to copy in the same sweep.

I keep asciiBytes and localBytes separate. They really encode differently, and LdapClient picks localBytes on purpose for protocol versions below 3. Here the empty-array check and the length-prefix logic stay as they are. The rename only holds up if toBytes and fromBytes use the same charset the old getBytes and bytesToString did; I still need to confirm that in StringUtil. A test should round-trip a description with non-ASCII characters and check that the written length equals the byte count, not the character count.